The editor's action classes, starting with `DrawingActionLambda`, declare their state holders with the type name `X.Z_2`. That name tells a reader nothing. The code calls `getValue` and `setValue` on these holders and passes them around as Compose mutable state, but nothing in the declarations says so. That makes the drawing, draft and voice-recording actions hard to follow and easy to wire up wrongly.

I want every one of these holders, in fields, constructors, locals and casts, declared as Compose's `MutableState`. Behaviour must stay exactly as it is today.

`DrawingActionLambda` bundles three actions, selected by `kind`. Kind 0 does the following in order:
- sets `textState` to TRUE;
- hands `loadingState`, `errorState` and four generic slots to `DraftEditorUtils.clearPendingState`;
- trims the string held in the `onFailure` slot with `I4.s_2.M0`;
- writes the trimmed text, or null when it is empty, into `errorState`;
- sets the `callback` slot to FALSE.

Kind 1 reads a long through `TypographyComposables.readLong(textState)`, sets `loadingState` to TRUE and `errorState` to FALSE, and builds an `AttachmentCleanupTask` with both holders. Kind 2 only has a constructor here that fills the slots with a scope, a file, a recorder and similar values. Throughout, the three typed fields and the casts on the generic slots use `X.Z_2`. That name is unclear, but it is used purely as a mutable state holder, so the right declared type is `androidx.compose.runtime.MutableState`.

I'm keeping the class's shape and changing only the declared type. The class deliberately reuses its `Object` slots across kinds. Kind 1 stores a `DrawingDocument`, an `h0.q_2` and callbacks in the same fields that kind 0 casts to state holders. So I leave `document`, `sessionProvider`, `onSuccess`, `scope`, `onFailure` and `callback` as `Object` and only retype the casts in kind 0. Giving each kind its own typed fields would be cleaner, but it would widen the change well past a type correction.

I'm spelling the type fully qualified rather than adding an import. That keeps the import block untouched and avoids any clash with the short names already used in this file. It also matches how the sibling classes are being written.

One detail deserves care. `errorState` holds a string or null in kind 0 but a Boolean in kind 1. The old declaration let that pass, and an unparameterised `MutableState` does too, so I'm not adding a type argument. Pinning it to one value type would break one of the two kinds.

The slot casts remain runtime casts. A caller using the nine-holder constructor must still pass real state holders, exactly as before. Kinds 1 and 2 never cast those slots to a state holder, so their non-state contents stay harmless.

The same substitution has to happen wherever these holders flow:
- `EditorActionRunner`, whose doc comment about modes 0 and 1 also names the type;
- `VoiceRecordingContent` and `VoiceRecorderTicker`;
- the `RecordingAction` constructor that `VoiceRecordingContent` calls.

Beyond those, I still need to look at the parameter types of `DraftEditorUtils.clearPendingState`, `TypographyComposables.readLong`, `EditorComposables.isStopped` and the `AttachmentCleanupTask` constructor. If any of them still expects the old type, the calls here won't compile, so they probably change in step. I also have to find every other place that builds `DrawingActionLambda` to confirm the arguments match the new signatures.

Since nothing should behave differently, tests should pin down today's effects:
- For kind 0: `textState` ends TRUE and `callback` ends FALSE. `errorState` holds the trimmed text when the input has non-blank content. It holds null, never an empty string, when the input trims to nothing. The write to `errorState` must happen after `clearPendingState` runs, because that call also receives `errorState`.
- For kind 1: `loadingState` is TRUE and `errorState` is FALSE by the time the cleanup task is constructed.

A compile pass across the whole project is the main guard that no stale reference to the old type is left behind.